The music guide registers its back-press handling as an anonymous callback with nothing that points back to the guide. Shared runnable code cannot reach the guide to show its "press again to leave" toast. The callback needs to carry its owning guide, the same way the other guide screens do, while staying enabled from the start.

Right now SecondMusicGuideActivity's onCreate builds an anonymous OnBackPressedCallback(true) that holds a mLastBackPressTime field. The toast logic is moving into ActionRunnable2, at case 12, and that code needs a reference to the guide to show the toast on. An anonymous subclass of OnBackPressedCallback exposes no such reference. So I'll add a small public abstract static nested class that extends OnBackPressedCallback, calls super(true) so the enabled-at-start behaviour stays the same, and keeps a final owner field. The anonymous callback then extends this class and passes this.

I'm choosing a nested class per activity over one shared base class because the sibling guides get the same treatment. SecondZaltaRelGuideActivity gets its own BackPressHandler, and SecondDrawGuideActivity gets ExitHintListener. Each one types its field to its own activity. A test should check that the callback starts enabled and that owner is the activity instance.